The screenshots our screen tests save through StartTest.draw carry a code in front of their names, such as "G1-", "F4-", "D4-" or "C8-" (for example "G1-FeedTimingTasksActivity" or "F3-alarm-sound"). These codes are unclear to anyone browsing the drawings and make names awkward to find and compare. Each screenshot should be named only by what it shows: the activity name or a short description such as "feed-portions" or "record-type". This should hold across all the screen tests.

Today every StartTest.draw call in the feed-timing test passes a name that starts with "G1-": the tasks list, the task details screen and the portions picker dialog. Other tests follow the same habit. VideoRecordSettingTest uses "F4-", AlertSoundActivityTest uses "F3-", CloudPlayBackTest uses "D4-", and there are "F8-", "F13-", "F14-", "G5-" and "C8-" elsewhere. The codes do not explain what the drawing shows; the part after the dash does that already.

The fix is to drop the prefix and keep the rest of each string unchanged. I could teach StartTest.draw to strip a leading code, but that hides the names the tests really use and keeps the odd strings in the source. Editing each call site is plain and readable. I must check the resulting names still differ from one another. Within this file "FeedTimingTasksActivity", "FeedTimingTaskDetailsActivity" and "feed-portions" stay distinct. Across tests, a prefix may have been the only thing keeping two files apart, so I need to check StartTest.draw for how it builds the output path and whether any two tests now produce the same name.

Nothing else in the test depends on the name. The assertions before and after each draw, and the drawn value returned for the picker dialog, carry on as before. Whatever gathers or compares the saved images by name, such as reference images or an index, probably needs the new names too. I still need to look at that. The tests should keep passing with the same assertions, and the saved files should show up under the plain names.